The converter's lift and lower-to-buffer wrappers call helper entry points (FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers) that the shared converter support no longer provides in that form. They need to use the interface's current default implementations so that the converters build and behave consistently across the bindings.

Today liftIntent calls FfiConverter.FfiConverterHelper.lift, liftIntentFromBuffer calls FfiConverter.FfiConverterHelper.liftFromRustBuffer, and lowerIntentToBuffer goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. These are two different helper holders with slightly different method names, and they do not match the default-method bridge that the FfiConverter interface now exposes through FfiConverter.DefaultImpls. I am routing both lift wrappers to DefaultImpls.liftFromRustBuffer and the lower wrapper to DefaultImpls.lowerIntoRustBuffer. The alternative, keeping separate helper classes, would keep two parallel paths alive for the same job. The casts to MemberAction and the public signatures stay the same, so callers see no difference.

The same rewrite has to go into every converter that uses the old helpers: the nullable boolean, record, failure and bridge converters, among others. Where a checked lift used to go through its own helper, it now collapses into liftFromRustBuffer. That removes any distinction the old checked lift may have made, and I still need to look at whether it made one. A round-trip test should lower a MemberAction to a buffer and lift it back, and check that the result equals the original.